The deep-link tests only cover links that launch a fresh home screen. Home is single-task, so a link that arrives while it is already open comes in as a new intent instead. That path is untested. Add a test showing a favorites link then opens the favorites tab.

Every existing case in DeepLinkPushTest goes through open, which starts MainActivity with the link as its launch intent and then checks which tab is shown, for example TAB_ORDER_FAVORITES for the favorites path. Because home is single-task, a link that arrives while it is already running comes in through onNewIntent, not onCreate. So the routing that really matters for a live app has no coverage. If MainActivity only reads its starting intent, such a link would be ignored. Whether onNewIntent already routes probably still needs a look, but either way the test should pin down the behaviour.

I'll build MainActivity with Robolectric using a plain intent and no data, then call setup. Next I'll deliver the "hesabim/favori-ilanlarim" link through newIntent. Routing may be posted, so I'll idle the main looper for a second, then assert that tab(home.get()) is TAB_ORDER_FAVORITES. I'm not reusing open because it can't deliver a second intent to a running activity. No production code needs to change for this test.